The V2 reader features for power, system, tamper and payment each repeat the same override of handleMessage. Each one gets the acknowledgement from the base class, checks whether the feature holds a cardreader handle, forwards the request to the native library, and then returns the acknowledgement. Small differences have crept into these copies: one bails out early on a null handle, the others wrap the call in an `if`. I want this sequence defined once in the shared feature base, so every feature behaves the same way and new features cannot drift, with no change in observable behaviour.

Today every feature class overrides handleMessage in the same pattern. It calls super.handleMessage to get the answer, copies the `cardreader` property into a local, and only when that local is non-null does it call the right nativeInterface function (power_request_battery_info, tamper_request_tamper_status, payment_check_card_presence, or system_request_system_info and system_set_feature_flags). Then it returns the answer. SystemFeatureV2 writes the null check as `?: return answer`. The others fold it into an `if` together with the message comparison. The ordering is always the same: the base class runs first, so an initialize message sets `cardreader` before the native call is considered.

The problem is duplication that lets the copies diverge, not a functional bug. The local copy of `cardreader` exists because it is a mutable property and Kotlin cannot smart-cast it. That detail is easy to forget in a new feature. Each copy also has to remember to call super first, and to return the acknowledgement rather than something produced by the native call.

My plan is a protected helper in LibraryFeature that takes the message and a lambda receiving the non-null SWIGTYPE_p_cr_cardreader_t. The helper computes the acknowledgement, runs the lambda through `cardreader?.let`, and returns the acknowledgement. Each feature's handleMessage becomes an expression body that passes a lambda containing only its message-specific dispatch. I move the existing body of the base handleMessage into a private `acknowledge`, and the public handleMessage simply delegates to it. The helper therefore calls `acknowledge` directly and not the overridable handleMessage, which would recurse into the subclass override.

I considered two alternatives. One is a template method: an abstract or open hook such as "onMessageWithReader" that the base handleMessage would call. That forces every LibraryFeature subclass to deal with the hook, including any that never forward to native code, and it hides the control flow. The other is to leave the overrides in place and only normalise their shape. That keeps the duplication. An opt-in helper that takes a lambda keeps each feature's override explicit while putting the ordering and the null handling in one place.

On edge cases, the lambda runs only when `cardreader` is non-null after acknowledgement. That matches the old behaviour, including on the initialize message itself, where `acknowledge` assigns the pointer first and the lambda then sees it. The when/if inside each lambda still ignores messages that have no native call, so those only get the acknowledgement as before. Behaviour when `acknowledge` returns a failure result is unchanged too. The old code still made the native call whenever a handle existed, whatever the answer, and the new helper does the same. Any other subclasses of LibraryFeature that override handleMessage with super calls probably still work, since the public method keeps its signature, but they deserve a look so they can be migrated too.

Tests should pin down four things. For each feature, the corresponding request message triggers the matching nativeInterface call once a cardreader pointer exists, and the returned ReaderOutput equals the acknowledgement. Before initialization no native call happens. Unrelated messages never reach the native interface. SetFeatureFlags passes its featureFlags through unchanged.